The proxy-side requests that open the sound and history menus on a backend are sent through the registered server object, not through the player's live server connection. The execute-console-command request already goes through the connection. All three proxy-to-backend requests should travel the same way, over the player's current connection, which the backend acts on.

Today the two menu senders call server.getServer().sendPluginMessage, so the message goes out through the RegisteredServer behind the player's connection. sendExecuteMessageConsoleCommand instead resolves player.getCurrentServer() into a ServerConnection and writes on that directly. Its comment even describes itself as the exception. Sending through the RegisteredServer probably delivers the message over some connection to that backend, not necessarily the one tied to the requesting player. That makes it the odd path.

I'll have the menu senders call sendPluginMessage on the ServerConnection they already hold, and I'll rewrite the comment in the console-command sender so it says the senders now match. I still need to check how the menu senders obtain server, and whether they guard against a missing connection the way the console-command sender does with its null check. The backend listener should need no change, since the channels and payloads stay the same. A test should confirm that each menu message arrives on the player's own connection with the same payload bytes.